The account jobs and the account view model pass a bare `0` as the duration to Toasty's success and error toasts. That hides the fact that these are short toasts. The calls should use the named Android short-duration constant, so the intent is readable and does not depend on a magic number.

Today ToggleNotificationJob shows its result with Toasty.success and Toasty.error, and the duration argument is the literal 0. That value matches Android's short toast length, so nothing changes for users. The problem is that a reader cannot tell the duration from the number. The same literal appears in the other account jobs (change mobile, change password, reset password, deactivate account) and in AccountViewModel's logout toast. I'll swap every one of them for Toast.LENGTH_SHORT, which means each of those files needs an import of android.widget.Toast. I'm keeping the constant Android already defines and not adding a local constant or a shared helper, since one import per file is lighter than new indirection.

The messages, the "turned on/off" versus "turn on/off" wording, and the putFlag call that saves the flag returned by the server all stay as they are. A test only needs to pin down that the toasts still show with the short duration and the same text.